The post binding classes for the feed (image, article, video and audio posts) do not fit the androidx data binding library. They take a project-specific binding component type where the library expects its own, set text through a project helper instead of the library's text adapter, and leave out some methods the library needs every binding to provide. The feed post bindings should build against the stock data binding library and keep rebinding as they do today, including a full refresh when the whole binding is invalidated. Otherwise the feed cannot render its posts.

Right now `ImagePostBinding` takes an `app.binding.BindingComponent` in both constructors and in `mapBindings`. It then passes that object on to the `ImagePostBase` super constructor and to `androidx.databinding.ViewDataBinding.mapBindings`. Those library entry points are typed against `DataBindingComponent`, so the project type only works if it lines up with the library's. In `executeBindings`, the comment count and the name are set through `BindingHelpers.setText`. The rest of the bindings go through `DataKt` functions and a plain `setImageResource`. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So I expect the class either fails to compile or leans on a base class it should not need.

The cleanest fix is to use the library types directly. The constructor parameters and the `mapBindings` parameter become `androidx.databinding.DataBindingComponent`. The two text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the two project imports go away. I could instead keep `BindingComponent` and make it a subtype of the library interface, or have `BindingHelpers` delegate to the adapter. Both options keep an extra layer whose only job is to reach the library, and the component value already goes straight into library calls. The library adapter probably also skips redundant text sets and copes with null, which I want anyway; that is worth checking against the old helper's behavior.

For the missing overrides, `invalidateAll` sets `dirtyFlags` to 0x2 inside a `synchronized(this)` block and then calls `requestRebind`. The comment on the field says 0x2 is "first binding pending", and the sibling classes gate their bindings on `(dirtyFlags & 0x3L) != 0`, so 0x2 alone should be enough to rerun every setter. I still need to confirm this class uses the same mask. `setVariable` returns false because the data is set through typed setters rather than by variable id. `onFieldChange` returns false because the bound values are plain objects, not observables, so no field change should trigger a rebind. One thing to watch is whether anything calls `setVariable` by id and expects true; that caller would now silently get false.

The same change belongs in `ArticlePostBinding` and `VideoPostBinding`, which have the same imports, constructors, `mapBindings` and helper calls. `AudioPostItemBinding` needs the three overrides too, but its flag field is `mDirtyFlags`, so its `invalidateAll` has to write that field instead. After that I should check whether `BindingComponent` and `BindingHelpers` have any callers left. Whatever inflates these bindings also has to supply a `DataBindingComponent` now. The slot counts and the cast order into the base constructors stay as they are.

A test should inflate an image post and set data through the setters. It should then call `invalidateAll` followed by `executePendingBindings`, and check that the name and comment count text views hold the expected strings. It should also check that `setVariable` returns false for an arbitrary id, and that `hasPendingBindings` turns true after `invalidateAll`. A compile check on all four post binding classes covers the type change.